Test tags on Compose elements are attached through a scattering of differently named helpers on DialogUtils, such as tagModifier, testTag, withTag and withTestTag, spread across many files. The stadium image in the coupon lambda is one of these. Every tag should use Compose's standard test-tag mechanism, so UI tests find elements like "STADIUM_IMAGE" in a consistent, predictable way.

In CouponComposeLambda, the image modifier for each filter card is built with DialogUtils.tagModifier(fillModifier, "STADIUM_IMAGE"). Other composables reach for DialogUtils.testTag, withTag or withTestTag to do the same job, so one concern has four entry points. I haven't confirmed that each of those helpers really maps to Compose's test-tag semantics. I would rather call androidx.compose.ui.platform.TestTagKt.testTag directly than keep or merge the wrappers. That is the framework's own extension, it is what compose-test finders match on, and it removes the question of what each helper does. The tag string and the base fillModifier stay the same, so ShowFilterCard gets an equivalent modifier. It only needs the new import.

The same swap goes into CheckboxIcon, LazyColumnHelper, SlotDispatcher, AccountAmountComposable, DescriptionComposable, SwitchingFunction2 and probably more. Once nothing calls them, the DialogUtils helpers can probably be deleted, but I still need to check for any remaining callers. A UI test should assert that a node tagged "STADIUM_IMAGE" exists for each rendered coupon item.